When the coupons request fails, for example because the server can't be reached, the failure is only logged. The coupon screen never gets a response, so it just sits there with no feedback. It should get an error through its usual response path and be able to show a connection error, the way a failed server reply already does.

In MeCoupons, the onError handler of the request only writes anError to Log.d. couponActivityViewInterface.getmeCouponsResponce is called only from the success path, so a network failure leaves the view waiting forever. The same gap exists in Me, MeKyC, MeMatchesCount and RegisterWithPassword, and I'm fixing those in the same way. I could add a separate error callback to the view interface, but then every implementer would need changing. It's simpler to reuse the existing callback and hand it a JSONObject shaped like a server error: an "errors" array holding one object with a "message" taken from anError.getErrorDetail(), wrapped in String.valueOf in case it's null. The view probably already parses "errors", so it shows the message without new code. That needs a check.

Building the object can throw JSONException. I'll catch and print it, and still pass on whatever was built. A test should point the base URL at an unreachable address and assert that the coupon screen shows "connectionError". That assumes getErrorDetail yields that text; worth confirming.